Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and readers need comments to decode them. This includes ZenvoDexItem's expand/collapse toggle. The calls should state their intent by name, VISIBLE and GONE. Runtime behaviour must stay identical.

In ZenvoDexItem, the expand toggle stores the flag and calls setIsExpanded on the binding. When expanded, it makes expandedView 0 and collapsedView 8. Otherwise it does the reverse. Those are the values of View.VISIBLE and View.GONE, so the meaning is right but hidden. Many other holders and fragments follow the same pattern, often with a comment spelling out the numbers. I want the named constants everywhere. I am not adding a helper, because a direct constant is the smallest change and keeps each call site readable on its own.

Behaviour cannot change, since the constants equal the old literals. The only risk is compilation. Each touched file needs android.view.View imported. VisibilityObserver lacks that import and needs it added, and ZenvoDexItem still needs a check. The existing comments about 0 and 8 become redundant but stay accurate. A test could pin that expanded shows expandedView and hides collapsedView with GONE, and the reverse when collapsed.